The folder preview style classes carry awkward names containing a "$", such as FolderPreviewStyleProvider$FolderPreviewStyleStackProvider. They are hard to read, search for and reference. Give the grid and stack preview styles plain top-level names, with behaviour unchanged.

Today FolderIcon reads "pref_folder_preview_style" from the default shared preferences, with "grid" as the default. It builds the stack provider only when the value is "stack" and the 2 x 2 grid provider otherwise. Both providers are package-level final classes extending FolderPreviewStyleProvider, yet their names embed a "$". That looks like nested-class syntax even though they are not nested in the source. Why they are named this way is unclear, but it makes every reference noisy. I am renaming them to FolderPreviewStyleGrid2Provider and FolderPreviewStyleStackProvider and moving each into a file of the same name. That is simpler than turning them into real nested classes of FolderPreviewStyleProvider, which would also change how every caller qualifies them.

Every reference has to follow the rename. That covers the constructor choice in FolderIcon, the casts that set mAnimating in FolderOpenAnimatorListener's start and end cases, and the instanceof check in LauncherSettingTest. That test should keep confirming that the "stack" setting yields the stack provider when a folder is created. I still need to search for other uses, such as reflection or ProGuard rules naming the old strings.